An event whose ext info was never set makes the dispatcher throw: logging in tjEvent fails even for events that would be dropped, and putExtInfo adds no ext fields. The SDK's catch hides this. Such events should go through normally, and the comments should stop describing the throw.

Right now tjEvent logs event.getExtInfo().getKey() before it checks TjManager.getInstance().isInitialized(). A null ext info therefore throws whether or not the event would have been discarded. putExtInfo also fails on its first put, so inJson gets no ext fields. The comments here and in ZendaNixTjSdk record this as known behaviour: the SDK validates only the event key, and its catch swallows the exception.

One option is to add null guards at each call site in the dispatcher. That would spread defensive checks across every method that reads ext info. I would rather the event info object itself never hands back null ext info, which probably belongs in the event info class in another file. Then the dispatcher can keep its direct calls, and the three comments describing the throw become wrong and have to go. I still need to check any other places that set or replace ext info, to make sure none of them can put a null back. A test should build an event without setting ext info and confirm two things: tjEvent logs without throwing whether or not TjManager is initialized, and putExtInfo returns the same inJson without an exception.